The active theme is read in inconsistent ways across the keyboard UI: the clipboard adapter uses `activeTheme()`, while other code uses `getActiveTheme()` or `currentTheme()`. I want every caller to read the theme through one consistent access form, so the theme API stays uniform and easy to maintain.

In the clipboard adapter, the text color comes from `ThemeManager.activeTheme()` once, when the adapter is created. The background drawable for each item calls the same function again. Other callers reach the theme through `getActiveTheme()` or `currentTheme()`. Those are three names for one idea. The likely cause is that `ThemeManager` exposes the theme in more than one form. Settling on a single Kotlin property, `activeTheme`, is the idiomatic choice and removes the mismatch. Keeping a function and changing only the callers would leave the odd spellings in place.

Every caller has to switch together, or the build breaks. That covers the symbol adapter, the purchase, mode, tone and AI panel containers, and `CandidatesBar`, which currently calls `currentTheme()`. The adapter keeps reading `textColor` once, so its documented behaviour of holding the color until a new adapter is made stays the same. I still need to check whether the property evaluates on every access, like the old getter, so that the per-item background picks up theme changes. A test should confirm that the property returns the same theme the old call returned.